The agreements billing screen (ControleConveniosActivity) is still written against a base activity and a dialog builder with unclear short names (m_2, k_2), and its calls are just as unclear (q, n, m, p, o, l, s, and p for the toolbar). Nobody can tell what a dialog shows or does without opening those classes. Other screens are moving to the standard AppCompat dialog API and the project's shared base activity. This screen should do the same, so that its payment, report and second-copy dialogs read plainly. Titles, messages, icons, buttons, listener codes and cancel behaviour must stay exactly as they are.

Today this screen extends m_2 and builds its four dialogs with k_2. Each dialog follows the same sequence: construct with the activity, call q with a title, n with a message, m with an android.R.drawable icon, p with a positive label and listener, o with a negative label and listener, usually l(true), and finally s. The arguments make the meaning clear. q is the title, n the message, m the icon, p and o the positive and negative buttons, l the cancelable flag, and s shows the dialog. In onCreate, p(toolbar) is called right after the title and navigation icon are set, so it installs the toolbar. None of this is readable at the call site, and that is the whole problem.

I will move the class onto the project's shared base activity, the same one RelatorioActivity and SelecionarServicosActivity are moving to. That keeps the screen consistent with its siblings. I will use androidx.appcompat.app.AlertDialog.Builder directly, because that is what k_2's methods correspond to, and it needs no wrapper of our own. For the toolbar I will call the base activity's configurarToolbar. Probably that is where the old p behaviour now lives, but I still need to confirm that it sets the support action bar the way p did, including the navigation icon handling.

The mapping has to be exact for each dialog. The report dialog keeps "Relatório do convênio", the passed-in text as the message, the info icon, "Imprimir" wired to DialogClickListener(1, this, dado), "Cancelar" to ConveniosClickListener code 2, and cancelable true. Payment confirmation keeps "Sim" as code 0 and "Não" as code 1. The save-report dialog keeps its three branches: pending charges, and the AppSettings.salvaPdf choice between the XLS+PDF and XLS-only messages. Both of its buttons carry the same cobrancasPendentes flag with codes 0 and 1.

The second-copy dialog is the odd one. It is stored in the dialogBuilder field, uses the alert icon, and never sets cancelable. I will keep that: no setCancelable call, with the builder's default behaviour. The field's type becomes AlertDialog.Builder, so anything else that reads dialogBuilder needs a look. The comment above that method still names the old l(true) call and should be checked against the new code.

There are other things to confirm. DialogClickListener, ConveniosClickListener, ControleConveniosDialogListener and k0_2 are passed straight to setPositiveButton and setNegativeButton, so they must implement DialogInterface.OnClickListener. They probably already do, but I will check. The imports for d.k_2 and d.m_2 go away, and if other code calls methods inherited from m_2 on this activity, those calls need to resolve against the base activity. The storage-permission check for API 23 to 32 sits right after the toolbar setup and stays as it is.

A test should pin down the user-visible contract for each dialog: title, message, icon, button labels, and which listener code each button fires (0 and 1 for payment, 2 for "Cancelar", 3 for the second-copy "Não"). It should check that the three cancelable dialogs can be dismissed by back press. For the save-report dialog it should cover the cobrancasPendentes branch and both AppSettings.salvaPdf branches. For the screen itself it should check that, after onCreate, the toolbar is the action bar with the title "Controle de convênios".